After a user registers a new number, the app behaves as though that number is already signed in. On the next launch the splash screen skips the guide/login screen, even though the user never logged in and the registration reply carries no token. Registering should only create the account and pass the number back to the guide for login. The next start should still lead to the guide until a real login happens.

In RegisterCallback's success path, when the reply is a normal registration rather than a login, the callback calls manager.userSession.saveUserInfo(userInfoBuilder.build(), null, null) before sending message 3004. That stores a user record with no token. Whatever the splash screen checks to decide whether someone is signed in probably sees the stored user and treats the session as live, so the next start goes past the guide. The login branch already handles real sign-in through loginStateListener.onLoggedIn(). So the normal registration branch should only send 3004 and leave the session alone. I'll drop the save and trim the field comment so it no longer claims the user is saved without a token. The alternative is to keep the save and teach the splash check to ignore token-less users. That spreads the rule across screens and still leaves a half-filled session behind, so not writing it is cleaner. I still need to check that nothing handling 3004 expects the saved user to be there. The guide gets the number through the existing path that fills R.id.username.

The test should drive the real flow. It opens GuideActivity, taps register and completes the registration. It then sets disclaimer_show in App.getSettings() so the splash doesn't stop on the disclaimer, and builds SplashActivity. Next it idles the main looper for a second so any delayed navigation runs. Finally it asserts that the next started activity is GuideActivity.